The loan survey's nominee step has no test, and a new one needs to reach it the way a merchant does: through the address step, then through a filled-in guarantor step. Today, opening the guarantor step and filling it in is written only inside the guarantor test class, so a nominee test would have to copy it. The wanted outcome is that other step tests can open and fill the guarantor step the same way as the guarantor test does, so those tests do not drift apart.

GuarantorInfoTest has a private openGuarantor. It calls LoanSteps.openAddress, fills the address with LoanSteps.fillAddress, taps nextIV, and then waits until guarantorRelationSpinner has an adapter. theGuarantorIsSentOnSubmit then fills the guarantor fields itself: name "Karim Uddin", mobile, father, mother, date of birth, and NID number. It also picks relation index 2, idles, and picks three photos through LoanSteps.pick. The nominee test I am writing has to pass through exactly these steps before it can press next and reach nav_j7_nominee_info. Copying them would leave two versions that could fall out of step.

LoanSteps already holds openAddress, fillAddress and pick, so both pieces belong there, as openGuarantor and fillGuarantor. In GuarantorInfoTest, openGuarantor simply delegates, and the test calls fillGuarantor in place of its inline code. The fields and values stay identical. That matters because the existing submit check searches the DalbeRen body for "Karim Uddin". I keep the fill step separate from the open step rather than merging them. That way a test can open the guarantor step and then leave fields empty or change them. Inside LoanSteps, fillGuarantor needs its own idle call on the main looper, since the test's private idle helper is not available there.

After the move, the guarantor test should behave exactly as before. It still keeps submitting until the photo uploads finish and the request shows up. The nominee test depends on this. Next is refused until the guarantor photos are uploaded, so it has to retry the click until the destination changes. It should then pin down that the nominee is sent with the relation mapped to English, and that an empty name is refused with a toast without leaving the step.